The header logo text still uses the old shared `TextStyles` helper from the compose2 package, while the rest of the UI is moving to a common typography set. The logo's app-name text should use that shared title styling. It should still show in black at 20sp, so the look stays consistent across screens.

Right now `LogoText` sets the app-name `Text` with `TextStyles.bold.copy(...)` and overrides the color to `R.color.black` and the font size to 20sp. Other composables in the app are being moved off `TextStyles` and onto `AppTypography`, which most import from the same compose2 package, though `ProductNameField` imports it from the component package. Keeping this one on the old object would leave a leftover dependency and block retiring `TextStyles`. For bold title text I use `AppTypography.titleTextStyle`. I keep the same `.copy` overrides so color and size stay as they are. Weight, line height and font family now come from the new base style, so they could shift a little. That still needs a visual check.

I swap the import as well. I drop the `TextStyles` import and add the `AppTypography` one. The name `titleTextStyle` needs a look, because similar files use `titleStyle`. A screenshot test of the header should pin the black 20sp title rendering.